The Robolectric test helpers cannot reach anything shown inside a dialog. On another user's profile, the more button opens an action sheet whose report item leads to the report screen. A test covering follow and report therefore has no way to pick that item. We need a way for tests to tap an item in the most recently shown dialog by its visible text, so the report flow can be covered end to end.

The shared test helpers start the app, open activities, idle the looper and patch backend answers, but none of them reach dialogs. The action sheet behind `ivMore` is a dialog, so its items live in that dialog's window, not in the activity's view tree. Items probably have no ids a test could use, and a test should not depend on how the sheet builds its rows. The item's visible text, "举报", is the stable handle. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog shown last. From its window's decor view I can walk the tree depth-first and return the first `TextView` whose text exactly equals the label, then call `performClick()` on it.

This assumes the click listener sits on that `TextView` itself. If a sheet puts the listener on a parent row, the click will do nothing and the test will fail when it tries to open the report screen. That is acceptable for now. If no dialog was shown, or the text is missing, the lookup fails with a NullPointerException rather than a clear message. I also make the search helper public so other tests can use it. The new profile test pins the whole flow: after the report item is tapped, the report screen opens and sending posts the expected userid and memo.